When a tray notification on the home screen is swiped away but cannot be discarded, it still vanishes from the list. This happens for sticky notifications, those with id 0, and when discarding throws an exception. The notification should reappear so the list matches reality instead of looking dismissed.

Swiping an item in the tray notification list lets the swipe helper slide the row off screen before we decide anything. When the notification has id 0 or isSticky is set, we show the home_notifications_cant_be_deleted toast and return early. We also catch exceptions from discardNotification and only record them. In both paths nobody tells trayNotificationAdapter that its data did not change, so the RecyclerView keeps the row visually swiped away even though the item is still in the list. The fix is to call notifyDataSetChanged on the adapter in each of those paths so it rebinds and restores the row.

notifyItemChanged at the item's position would be narrower, but I would have to look up the position reliably at that point. A full refresh is simpler, and the list is small. The success path needs no change because the discard updates the data. A test should swipe a sticky notification and check that it is still shown after the toast.